The print adapter's font-sizing and page-drawing code computes values that are never used: font metrics fetched only for a discarded calculation, a rounding call whose result is thrown away, and an unused ascent variable. This clutters the code and triggers lint warnings. Printed output must stay exactly the same.

In the loop that tries text sizes, I call p.getFontMetrics() into fm, but fm is used only in Math.ceil(fm.descent - fm.top), and that result is never assigned. The drawing section repeats the same discarded ceil call and also assigns fm.ascent to myascent, which nothing reads. Line height comes from getTextBounds (bounds.height()+2) and width from getTextWidths on "W". So these statements have no effect apart from reading metrics from the Paint, which I expect has no side effects.

The stray ceil might look like an unfinished line-height calculation I could wire in. Doing so would change page layout, so I only delete the dead code. In the sizing loop the whole fm declaration goes, because nothing else there uses it. In the drawing section fm must stay, since descent is still taken from fm.descent. The check that matters is that letter_width, letter_height and descent come out unchanged for a given text size, so printed pages look identical to before.